The "Drag" input action in the game's input map reuses the Close/Quit id, so a drag (mouse button 8) can't be told apart from closing the game and may trigger it. Drag needs its own distinct, stable id, and the tests should catch any id collision.

Today MyInputMapProvider registers four actions in one group: Close/Quit, Zoom In, Zoom Out and Drag. Each action's id is the ordinal of an InputEventIds value. The enum only has CLOSE, ZOOM_IN and ZOOM_OUT, so the Drag action borrows InputEventIds.CLOSE.ordinal(). Two actions therefore share id 0, and whatever dispatches on the id can't distinguish a drag from a quit. I'll add a DRAG value at the end of the enum so it takes ordinal 3. I'll also update the doc comment, which already warns that ordinals act as ids and that new values go only at the end. Putting it anywhere else would shift the existing ids. The Drag action will then use DRAG.ordinal(). Whatever code handles incoming ids probably needs a branch for DRAG, and that still needs a look.

GameActivityTest already checks the descriptions, keycodes and mouse buttons of the four actions, but not their ids, which is how the collision went unnoticed. I'll assert that the ids are exactly 0, 1, 2 and 3 in action order. That checks both that they are unique and that the ordinal-as-id contract holds.